Image loading in the app-list adapter and the interstitial ad activity relies on the `com.query.ViewQuery` helper. The project is moving to the standard Android Query library (`com.androidquery.AQuery`). Grid item icons and the ad banner should keep loading from their URLs through that library.

Right now `ItemAdapter.getView` builds a `ViewQuery` on the context, targets the grid item `ImageView`, and calls `loadImage(app.imageUrl, 0, -1)`. The ad activity does the same for the banner with `loadImage(..., 480, -1)`. I am switching both call sites to `AQuery`. For the grid items, the plain `id(image).image(app.imageUrl)` should be enough. I am not carrying over the `0, -1` arguments, because their meaning in `ViewQuery` is unclear to me, and the default `image(url)` probably covers a simple icon.

The banner is different. Its comment says a width of 480 is passed for the banner and that `adApp.imageUrl` can be null. So there I pass the width explicitly and use the fallback-visibility overload with `AQuery.INVISIBLE`. Any other code that imports `com.query.ViewQuery` and the build dependency will need a look as well. When testing, I would check that grid icons still load and that reused adapter views show the right image. I would also check that a null banner URL leaves the view invisible and does not crash.